The frame-selection code in FightObject uses bare numbers 0 to 5 for the body part (standing, crouching, and their kick and punch variants). It is hard to tell which number means which part or to keep them consistent with the rest of the game. Give these parts readable, shared names, and clean out an unused import and a redundant assignment.

In FightObject's state switch, each case sets frame and part. Part is a raw integer: 0 for STAND, WALK, JUMP and HIT, 3 for CROUCH and CROUCH_HIT, 1 or 2 for ATTACK depending on attack_type, and 4 or 5 for CROUCH_ATTACK. Nothing in this file says what those numbers mean, so any code that reads part has to agree on the same unwritten table. I want the part values to come from named constants on Fight: S, C, S_K, S_P, C_K and C_P. The K and P in the names suggest attack_type 0 is the kick and 1 is the punch. Keeping them on Fight, rather than as private finals here next to STAND and WALK, lets the MIDlet and canvas share one definition. I still need to check that these constants exist on Fight with exactly the values 0, 3, 1, 2, 4 and 5, because a mismatch would quietly draw the wrong sprite. The frame numbers stay as they are.

The javax.microedition.lcdui.Canvas import looks unused in this class, so I drop it. In Fight, instr is set to null and then assigned new Instructions(this) on the next statement, so the null assignment does nothing and can go. A check should confirm that each state and attack_type gives the same part value as before.